The sticker search screen does not line up with the shared helpers the other store and preview screens use. It pulls its list-conversion helper and its tab-styling helper from odd standalone packages, and it talks to the tab layout and tab mediator through short, unclear method and type names. The screen should use the same shared list helper and the same tab-text styling the content search screen uses. Its tab code should also read in the standard tab API terms. That keeps the screens consistent and lets the code build against the common modules.

Right now the activity builds a TabLayoutMediator over the search tab list and view pager. For each position it sets the tab text from contestStoreTabsAdapter.getTitle(position), then attaches the mediator, but both steps go through calls named r and a. It styles the tabs with setupTabsColor from a tabs package. It then registers a listener through h with an object of type TabLayout.d_2, whose callbacks a, b and c take TabLayout.g_2. Only the first callback does anything: it fires PreviewTrigger.SWIPE on storeDomain.previewController. What these short names mean is unclear from the names alone, and toArrayList comes from collectionutil while sibling activities are moving to app.util.

I plan to use the readable API. That means tab.setText and attach() on the mediator, and addOnTabSelectedListener with a TabLayout.OnTabSelectedListener that overrides onTabSelected, onTabUnselected and onTabReselected. The mapping has to match what the old code did. The SWIPE trigger belongs only in the selected callback, and the other two stay empty. I am replacing setupTabsColor with the applyTabTextViews helper that ContentSearchActivity imports, so both search screens style their tabs the same way. This is better than keeping a separate colour helper for one screen. I still need to check that applyTabTextViews gives the text colours this screen expects. The toArrayList import moves to app.util, the same package the preview and see-all activities now use.

The starting tab logic stays as it is. ContentStoreTab.valueOf(tabName) still throws IllegalArgumentException on a bad extra, and the default is STICKERS. A test should pin down three things: tab titles match the adapter, the initial page matches the tab-name extra, and a tab selection (not a reselect) triggers PreviewTrigger.SWIPE exactly once.